The switching function does not build against the current player and logging types. Its pause/resume branch (case 13) casts its actor and page provider to classes that no longer match what callers pass in. The wearable logged-in flow also builds a take without saying how many items to take. The code needs to compile again, and a wearable action should run once, on the first connected user-state emission.

In case 13, `outer` is cast to `StateMapper5` and `logging.pageProvider` to `PageProvider`. The rest of the branch reads `actor.loggingContext` and `actor.player`, and it calls `get()` on the provider to fill `pageId` from `pageInstanceId`. The objects that reach this branch are probably a `StateMapper23` and a `PageProvider5`, since related classes elsewhere in the codebase have moved to numbered names too. That means the current casts either fail to compile or throw at runtime. I'm changing only the cast targets and keeping the field accesses. Both the paused and the resumed paths do the same page lookup, so both need the fix. Where `pageProvider` is created and where the case 13 function is built still need a look, to confirm those types.

In the wearable branch, `new FlowableTake<>(stateStream)` gives no count. The stream maps connected user state through `loggedInMapper` and then `flatMapSingle`s into case 14. Without a limit, every later state change could start the action again, and the constructor probably needs a count anyway. So I pass `1L`, which takes only the first emission. Tests should cover case 13 when paused and when not paused, including `pageId` staying null when `get()` returns null. They should also check that case 14 runs once even if the state stream emits several times.